The permission-denied dialogs in the music player, and the exit dialog on the more-apps screen, store their built AlertDialog in a local named `alert11`. It is a meaningless leftover name. The variables should carry a plain, descriptive name, so readers aren't left wondering what the number means. Behaviour should stay the same.

In MusicPlayer there are three branches, each inside a `break`-terminated case. Each one builds a `permissionalert` builder, sets a "No" negative button with a `DismissClickListener` (arguments 0, 1 and 2), then creates the dialog into a local `alert11` and shows it. The suffix carries no meaning. Each local lives only inside its own block, so the same short name can be reused in all three without clashing. I'll rename each to `alert`, which says what it holds. I'm not pulling the three near-duplicate blocks into a shared helper here. That would be a larger refactor than a naming cleanup needs.

MoreAppsActivity has the same pattern for its exit dialog, built from `exitalert` with an `ExitDialogClickListener`, so I'll rename it there too for consistency. Nothing outside these blocks refers to the locals, so nothing else needs touching. No new test is needed. The only check is that each dialog still appears with its "No" button and listener as before.